The add-ons screen for a prepaid line should open on a Special Offers tab that lists the line's offers. The fragment behind that tab is out of step with the offers view model, its layout binding and the host's callbacks, so the tab cannot be used. The tab should load the offers and, for prepaid lines, the balance. It should show a loading state, then an empty "no offers available" state on error. A chosen offer should reach the offer's order summary. An offer that costs more than the balance should go to a recharge of the missing amount.

SpecialOffersFragment builds its OffersViewModel through a ViewModelProvider and passes it the contract and main service number from the arguments, keeping the flag in its own bririTra field. It then kicks off loading in onActivityCreated and observes a categories stream. Nearly every name it uses disagrees with what the view model, binding and listener now offer. It refers to viewModelFactory, setMainServiceNumber, loadOffers, loadPrepaidBalance, getCreditBalance, voucher and start(). It observes categoriesData through a method called g, and the purpose of that name is unclear. On the binding it uses loadingLayout, tvNoOffers and noOffersLayout. The fragment cannot work as the offers page of the add-ons pager until it speaks the real API.

I'll align each reference rather than add adapters or aliases on the view model. The provider takes the injected component as its factory. The number goes in through setMsisdn and comes out through getMsisdn. Loading uses fetchSuitableOffers with the Arabic flag and fetchPrepaidBalance, and the kickoff becomes fetchAccounts(). The observer uses categoriesLiveData.observe. The balance comes from getBalance and the voucher from selectedOffer. The loading overlay lives under progressDialog.clBackground, and the empty state is message plus emptyView. Renaming on the fragment side keeps one vocabulary and leaves the other consumers of OffersViewModel alone. OffersDisplayFragment and OfferSummaryFragment are being moved to their real binding names in the same way. I still need to confirm each of these members exists with the expected signature.

Navigation now goes through the host callbacks that PrepaidDataActivity implements via DashboardFragment.DashboardListener. An offer the balance covers, and any offer on a non-prepaid contract, calls openCampaign with the contract, category, position and msisdn, which adds OfferSummaryFragment. A shortfall calls openSpecialOffer with the required amount, the balance, the contract, a SelectedSpecialOfferDetails and flow type 2. The customer callback becomes openOffersForCustomer. openVoucher keeps its name but now receives selectedOffer. In PrepaidDataActivity the recharge, payment-profile and voucher callbacks are deliberately empty for now. I need to check how the fragment's listener field gets its type, probably a cast of the host in onAttach, so the cast matches this interface. BundlePagerAdapter has to place this fragment at position 0.

The behaviour I must keep is mostly ordering and the balance arithmetic. The observer is registered before setLoading(true) and the fetch, so the first emission isn't lost. The prepaid balance is fetched only when the contract is prepaid mobile, because onCampaignSelected compares against it. A balance that fails to parse is reported and counts as 0. The required top-up is the ceiling of the price minus the balance. Both showGenericError and the ignored-request path hide the list and show no_offers_available in the empty view. Arguments must be non-null, as the existing comment says, since createViewModel reads them straight away. A repeated createViewModel call gets the same view model back and simply reapplies the navigator and arguments.

setLoading toggles rvOffers opposite to the overlay, and that inversion stays as it is. The overlay's background is set to duWhite on every call, and I'll keep that as well.

Tests should pin the routing. A prepaid contract whose balance is below the price should produce openSpecialOffer with the ceiling amount and flow 2. A balance at or above the price should produce openCampaign. A postpaid contract should call openCampaign without reading the balance. An unparseable balance should route to top-up for the full rounded-up price. An error should leave emptyView visible with the no-offers text and the list gone. A smoke test should also check that the add-ons pager's first page creates this fragment from newInstance with the bundle keys the activity supplies.